The hangman screen loads its question image, or the launcher icon when there is no URL, through the project's own ImageLoader helper. We want that image loading to use Glide instead, the standard library, so we no longer depend on and maintain the in-house loader.

In HangmanFragment, when imageUrl is null or empty, ImageLoader.with(context).loadResource(R.mipmap.ic_launcher_foreground) puts the launcher foreground into questionImage. Otherwise ImageLoader.with(context).load(imageUrl) loads the remote image. I'm replacing both calls with Glide.with(context). Glide's load takes a resource id as well as a string, so the separate loadResource call goes away and both branches become load(...).into(questionImage). The null-or-empty check stays exactly as it is, so the fallback behaviour should not change. I'm keeping context as the argument to Glide.with rather than switching to the fragment, which keeps the change minimal.

The import of app.requests.ImageLoader becomes com.bumptech.glide.Glide. The Glide dependency probably has to be added to the build file. I also need to check whether other screens still use ImageLoader before removing it.

A test or manual check should confirm two things. With an empty URL, questionImage shows the launcher foreground. With a valid URL, the remote image appears.